Intent extras and fragment argument keys such as "com.alvolor.btprov.DeviceTypeId", "com.alvolor.btprov.MacAddress", "com.alvolor.btprov.NavigationPage" and "com.alvolor.btprov.NavigationShowAppMessages" are typed out as string literals wherever they are written and read. This happens in the device search dialog, the QR scanner, device details, onboarding, the notification code and several activities. A typo on one side silently breaks the hand-off: the reader falls back to -1 or null, and nothing flags it. Each key should be defined once and referenced from every place that uses it. The values and behaviour must stay exactly as they are today.

Today DeviceSearchScanDialogFragment writes the device type id into its arguments in newInstance with the literal "com.alvolor.btprov.DeviceTypeId". It reads it back in its setup code with the same literal, and a comment there already warns that the two must match. When it launches DeviceActivity, in both the multi-candidate path and the single-device path, it passes the MAC address under "com.alvolor.btprov.MacAddress". The same literals recur in QRCodeScannerFragment, ScanQRCodeActivity, AddDeviceFragment and DeviceDetailsFragment. The navigation keys appear in DeviceDetailsFragment, OnboardingActivity and the app messages manager. Nothing ties a writer to its reader, so a typo on either side is never caught.

I'll introduce shared constants carrying the identical string values. I'll put DEVICE_TYPE_ID and VAR_MAC_ADDRESS at the top level of com.alvolor.btprov. NAVIGATION_PAGE and NAVIGATION_SHOW_APP_MESSAGES go in com.alvolor.btprov.activities, next to MainActivity, which consumes them. Then I replace every literal with an import of the relevant constant. An alternative is a companion object on each receiving activity. That would scatter the keys and make the fragments depend on activity classes just to name a bundle key. Top-level constants keep the imports light. The values must stay byte-for-byte identical, because old arguments restored after fragment recreation and pending notifications still carry the old strings. OnboardingActivity lives in the activities package already, so it probably needs no import. DeviceActivity and MainActivity, which read these extras, also need to switch to the constants, and I still need to check every reader for leftover literals.

There is no behaviour change to test as such. A useful check is that DEVICE_TYPE_ID survives a round trip through newInstance and the argument read in both the dialog and the QR scanner. Another is that DeviceActivity receives the MAC address under VAR_MAC_ADDRESS. A final grep for the old literal strings should come up empty.